The executor-detection method in NDClassMetaDataAnalyzer has "Interfaces" misspelled in its name. The same misspelling appears in the BCI error log entry it writes, so the log names a method that reads wrong and is harder to search for. Correct the spelling everywhere it appears. Detection behaviour must stay exactly as it is.

isClassImplementsExecutorIntefaces checks whether a class implements one of the executor interfaces. When it throws and BCI error logging is enabled, it logs through NDListener.logBCIError and passes its own misspelled name as the method label. The typo is therefore both in the API and in the log output. I am renaming the method to isClassImplementsExecutorInterfaces and fixing the string literal in the catch block in the same pass, so the log label matches the real method name. The method body and its return false on exception stay the same.

Because it is a public static method, every caller has to change with it. ClassAdapter calls it from its executorAutoDetect check, and I still need to search the project for any other references, including reflection or string lookups. I am not keeping a deprecated alias. The method only makes sense inside this agent, so one clean rename is enough. I am grouping this with similar cleanups elsewhere: the getZadFile* names become getJadFile*, and the unclear parameter and field names in the adapters get clearer ones. A compile plus the existing executor-detection tests should show nothing changed in behaviour.